The saved-location model class is called Location2, which says nothing about what it holds. It sits beside the photo model and is passed through the DAO, the background tasks, the adapter and the click listeners. Anyone reading those signatures has to open the class to learn that it is a place the user saved. The model needs a descriptive name, used the same way everywhere it appears, and the app must behave exactly as it does now.

Location2 is the row type for a user's saved places. LocationPhotoDao returns it from getLocations and takes it in insertLocation. AllPhotosTask posts lists of it and SinglePhotoLongTask inserts one. MyLocationActivity.LocationAdapter keeps a List of it, and LocationItemLongClickListener, LocationClickListener and LocationSaveObserver each hold or cast one. The long-press listener marks its item selected and then iterates group.items looking for the first selected entry. That loop declares the iterator and a cast with the type, so they have to follow the rename. I want a rename only, to SavedLocation, with no change to behaviour. Keeping Location2 and adding an alias or subclass would leave two names for one thing, so I rename the class and every reference.

The model travels through Intents as a Serializable under the "location" key. AddLocationActivity returns it, and MyLocationActivity casts it back from getSerializableExtra. Both ends build from the same source, so the cast stays consistent. If the class pins a serialVersionUID, or anything persists the serialized form, that still needs a look. The rename also has to reach the DAO implementation and the model file. Any table or column names that might be derived from the class name need checking too, so the stored data is untouched. I also update the comments that mention Location2. A test should round-trip a SavedLocation through insertLocation and getLocations, and pass one through an Intent extra, to show the fields and the selected flag behave as before.